Field names across several activities carry meaningless numeric suffixes. In the update screen these are settings3 and progressFrame6, and other screens have settings2, progressFrame2, progressFrame4, progressFrame5 and progressBar3. The numbers say nothing about what the fields hold, and they differ from screen to screen for the same kind of thing. This makes the code hard to read and hard to search. The same concept should carry the same descriptive name in every activity, and behaviour must not change.

In UpdateActivity, init() gets the preferences object through AppUtils.getSettingsOrDefault and stores it in settings3. It reads configMessage from it, and onBackPressed later reads the "required" flag from it. The loading overlay bound to R.id.frame_progress sits in progressFrame6, which loadVersions shows through AppUtils.showView. The suffixes carry no meaning that I can find. They just mark that each screen's fields were named on their own, so the same preferences holder and loading overlay look like different things in each class.

I want one consistent vocabulary. RateOrderActivity already uses preferencesStore for its PreferencesStore field, so I adopt that name and don't invent a new one. loadingFrame fits the frame_progress overlay, and loadingBar fits the ProgressBar. Each class should get these names the same way, including ContactUs, BranchSelectActivity, StoresSelectActivity and RateOrderActivity. This is only a rename, so every read and write of the old fields must be updated. That includes the qualified uses such as BranchSelectActivity.this.progressFrame2 inside an anonymous listener, and the ClientInfo constructor argument in ContactUs. I should also check whether anything outside these classes touches fields that are package-visible or public, like progressBar3 in RateOrderActivity. That still needs a look.

StoresSelectActivity assigns the frame twice in init(). I'll keep that as it is rather than mix cleanup into a rename. No test can pin down a rename beyond a clean compile and the screens behaving exactly as before. The checks are that the overlay shows while data loads and that back-press on the update screen still honours the stored flag.